Item registries are filled inconsistently. Some holders call `add` on `ItemRegistry` and others call `register`, so the same operation goes by two names. Every call site should use one single, clearly named way to add a matcher/view-holder pair. This keeps the adapter setup uniform and easier to read.

Right now `LorriZaGroupHolder` builds its top and bottom `GroupedAdapter`s by calling `add(CallbackPair(...))` on a fresh `ItemRegistry`. `LorriZaPagedHolder` does the same, while `AlarmBroadcastContainerViewHolder` calls `register(...)` for the same kind of pairing. Having two spellings is confusing. A bare `add` also reads like a collection method, which probably hides what the call actually does. I'm settling on `addEntry` as the single name. It is explicit, and it doesn't look like a list `add`. That also means this isn't just a matter of switching everyone to the existing `register`.

Each call keeps its predicate, factory lambda and order exactly as they are, so lookup order in the registry should not change. Only the method name differs. `ItemRegistry` itself has to expose `addEntry`, and I still need to check it and every other caller across the project, including call sites not listed here, so that no old name is left dangling. A test should pin down that a registry filled through `addEntry` resolves each item type, such as `FetchFail` or `EventAndBestItem`, to the same holder as before.